The camera permission view model can store the outcome of a camera permission request, but nothing can react to that outcome as it arrives. The voice session, for example, wants to turn the camera stream on once access is granted. The view model should record each answer and also publish it live to any listener.

Today CameraPermissionViewModel holds a CameraPermissionStore and a coroutine scope, and updatePermission(context) refreshes from a Context. Other screens only see the stored value later. I want one entry point, onPermissionResult(granted), that launches CameraPermissionSync on the scope to remember the answer and then pushes granted into a flow. A StateFlow would fold two identical answers into one and would replay an old answer to late subscribers. Each request's answer is a distinct event, so I use a MutableSharedFlow with extraBufferCapacity = 1. Then tryEmit succeeds from a non-suspending callback even while a collector is briefly busy.

Edge cases: with no collector, the emission is dropped. That is fine because persistence is handled separately. Two answers arriving faster than a collector drains them could also lose one, since tryEmit does not suspend. The launch goes through the existing N1_2.z helper, whose arguments are unclear to me, so I copy the form used elsewhere. Callers in the permission-result path still need a look so they route through this method. A test should check that each call emits its value once and that the sync job runs.